The reactive chains in the profile controller (logout, login and getProfile) call operators through one-letter names such as j, h, f and p. That makes it hard to tell which step runs on success, on error, on completion or as a transform. I want these chains to read with clear operator names and to behave exactly as they do today.

Today logout() takes the completable from logoutService() and attaches logoutDevice() through j, which I read as a completion side effect. login() chains two h calls, one to save tokens and one to track the "password" login in analytics, and then an f that routes failures to handleLoginError. getProfile() passes the fetched profile through p into saveProfileInfo, and the result is returned as an ap6<ProfileResponse>. From how they are used, j is probably doOnComplete, h doOnSuccess, f doOnError and p map. I will switch to those names and leave the call order and the lambdas as they are. The point is readability, not behaviour. The one-letter types ap6 and dv0 are unclear as well, but I am not renaming them here.

The same renaming has to go through the other call sites: BaseProfileManager, OrderManager and ShopperProfileController. The shopper controller overrides logoutService2, and that needs to line up with the logoutService() this class calls. Tests should pin down four things. logoutDevice runs only after the logout completes. A successful login saves tokens before tracking analytics. A failed login reaches handleLoginError. getProfile emits the value produced by saveProfileInfo.